When a supplier's phone numbers are updated through the v10.0.1.0 supplier service and a number it supplied before is left out, for example a mobile, the peers never hear about it. The number is taken off the supplier, but no resync of the supplier goes out. Connected peers keep showing the dropped number until some unrelated edit triggers a sync. Removing a phone number this way should resync the supplier so that peers get the shorter list right away, just as they already do for adds and edits. Master records stay excluded, as they are now.

Today, SupplierPhoneNumber funnels its change handling into syncSupplier(). That method calls syncRecord() on getSupplier() only when there is a supplier and it is not a master record. This covers saves and edits. When the supplier service drops a phone number that it sent earlier, the number probably gets detached from its supplier before syncSupplier() runs. At that point getSupplier() returns null and nothing is sent. The list the peer holds then goes stale, still ending with the removed mobile.

The phone number still knows the supplier it was last saved with, and getValue(SUPPLIER, true) should hand that back. So my fix in syncSupplier() is to use getSupplier() when it is set and fall back to the stored value when it is not. The existing null and isMaster() guards then apply to whichever supplier was found. I'd rather fix it here than have the supplier service or the Supplier side push a sync after it prunes numbers. This method is the one place every phone number change already passes through, so any other path that detaches a number is covered too. I also want to check that getValue with true really returns the previously persisted reference and not null after the field is cleared. If it doesn't, the fallback does nothing. The cast to Supplier assumes that field always holds one.

The edge cases follow from that. A number that never had a supplier still resolves to null, and nothing happens. A number taken off a master supplier still skips syncing. Only a number detached from a non-master supplier gains a resync.

For the test, OrganizationSyncTest already drives a main number of 555-0299 through to the peer. I'll extend that. I build a SupplierKey with the supplier's id, plus a main PhoneNumber carrying the existing internal id and a mobile one with number 555-0277. First I call SupplierService.updatePhoneNumbers with both numbers and wait for a message whose phone list ends with the mobile. Then I call it with the main number alone and expect the list to end with the primary main entry. Each wait polls transport.receive up to five times and acknowledges each message.